The UI tests' KDoc comments open with journey codes like "J2" or "J1 and J2". Anyone who doesn't know that numbering can't read them. The comments should say in plain words what screen or behaviour each test covers, so they read on their own.

Right now the class comment of TvScreenTest reads "J2 on a TV." The test method's comment starts with "J2:". Several other tests do the same: "J10", "J23", "J30", "J2, J14", "J1 and J2". Those codes point to a numbering the reader has to look up elsewhere, and that mapping can drift from what the test actually checks. The descriptive text after the code already says what matters, so the code adds nothing a reader can rely on.

I'll drop the prefix and keep the sentence. Where the code was the whole subject, as in "J2 on a TV", I'll replace it with what J2 stands for here, "The main screen". After removing a leading "J2:" I'll capitalise the first word. This is comment-only. Annotations, qualifiers and test bodies stay the same, so behaviour doesn't change and no new test is needed. I still need to grep the other test files for leftover "J<number>" prefixes and handle them the same way.